The callback holder no longer matches the interfaces it has to serve. Its place search hook carries a name the search screen does not call, and taps on items in the toolbar's menu view reach nothing. Place searches from the search screen should reach the search repository's API, and toolbar menu taps should be handled the way a toolbar normally handles them, so both features work again.

Today `UiCallbackHolder` has `search(query, type, lat, lon)` marked as an override. It casts `target` to `SearchRepository` and calls `search` on its `api` as `SearchApi`. The search-screen contract probably expects `searchPlaces(input, from, to, viaInput)` instead, with the same four strings. The parameter names there are unclear. Going by what the screen sends, they mean the text, the place types and the position, so I pass them through in that order. I keep `search` as a plain public method and have `searchPlaces` delegate to it, rather than renaming it, in case something calls `search` directly. That still needs a look. The menu import from `toolbar.MenuItemClickHandler` also has to point at `ActionMenuView.OnMenuItemClickListener`, kept under the same alias so the class's list of supertypes stays as it is.

That interface requires `onMenuItemClick`. Here `target` is a `Toolbar`. I follow the toolbar's own order. First I offer the item to `mMenuHostHelper.onMenuItemSelected`, and stop with true if it is consumed. Otherwise I pass it to `mOnMenuItemClickListener`, and return false when no listener is set. A cast failure remains possible if this holder is built for a different target, just as with the search path. Tests should pin down three things. The four search arguments reach `SearchApi.search` in order. A menu-host hit skips the listener. And with no listener, the result is false.